The video list player sets its scaling mode and audio attributes with bare integers (2 for scaling, 1 for usage, 3 for content type). Nobody can tell what these mean. The intent should be readable in the code, with playback behaviour exactly as it is now.

In `VideosListFragment`, after preparing the player and adding the fragment as a listener, the code calls `setVideoScalingMode(2)`. On Lollipop and up it builds `AudioAttributes` with `setUsage(1)` and `setContentType(3)`. To a reader these are magic numbers. The other player screens have the same habit with usage 1 and content type 2.

The fix is to name each value with ExoPlayer's own constants from `C`, which means adding that import. For this fragment that is scale-to-fit-with-cropping, media usage and movie content type. The other screens use media usage and music content type. Each site keeps the content type it has today rather than being unified, because the goal is to keep behaviour unchanged. I could add local named constants, but the library's own names are the canonical ones and stay tied to the API. The main risk is picking a constant whose value differs from the old literal. A test should check that the built attributes and scaling mode equal the previous integers, so that behaviour is pinned.